The board list's load-more on scroll calls `c2()` on the layout manager. The name is unclear and probably does not match the RecyclerView API this project builds against. Load-more should keep working: when scrolling stops on the last row, it fetches the next page.

Right now the scroll listener fires when the state is `SCROLL_STATE_IDLE` and `layoutManager.c2()` equals `result.size() - 1`. It then builds a `TheqooPageTask`, passing `c2()` again as the position argument, and executes it. The Korean comment says the call returns the position of the last item among those recently shown. That describes `findLastVisibleItemPosition()`, so I am switching to that method at both call sites. I am not using `findLastCompletelyVisibleItemPosition()`. It would require the last row to be fully on screen and would quietly change when loading triggers.

The same pattern appears in the Clien, MlbPark, Fmkorea, Chuing, Inven and TodayTalk loaders, and the MlbPark, Fmkorea, Chuing and Inven comments need the rename too. One edge case is worth a look: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. An empty `result` would then make the comparison true. A test should check that stopping on the last row starts exactly one page task with that position, and that stopping mid-list starts none.